The comment-like handler in ArticleDetailActivity is cluttered with explicit casts to DynamicItemBean.HomeCommentBean on every access to an entry of commentAdapter.getComments(). The same pattern appears elsewhere, for example the paging cursor in MyCommentFragment. The casts make the code hard to read and hide the fact that these adapters already hold a known item type. The click handler should read the comment entries directly as the type they are, and the like behaviour must stay exactly as it is today.

Today the click listener passed to CommentAdapter indexes commentAdapter.getComments() by position. Every time it reads or writes a field, it casts the entry to DynamicItemBean.HomeCommentBean. The handler shows a "您已赞过" toast when getHasclicked() is 1. When it is 0, it bumps tips by one, sets hasclicked to 1, notifies the adapter, plays the zan_click animation, calls zanComment with the comment id, and builds a TripleInfo. Any other value is ignored. The casts are only needed because getComments() probably returns an untyped or loosely typed list. The fix belongs in the adapter's declared element type, not in each caller.

I therefore plan to have the adapter expose its comments as HomeCommentBean and drop the casts here. The alternative would be to pull the entry into a local variable once and cast it once. That would tidy this method, but it leaves the untyped list in place for every other caller. MyCommentFragment does the same thing with BravoBean.ListBean through getData(), so that adapter needs the same typing, and other adapters or callers probably need a look too.

The behaviour has to stay identical. That covers the null checks on the list and the entry, the 1 / 0 / other branching, and the fact that tips and hasclicked are raised before the request and are not rolled back if it fails. A test should pin down three things: a click on an unliked comment increments tips by one and sets hasclicked to 1, a click on a liked one only toasts, and the paging cursor still comes from the last row's commentid.